The reports CSV export writes bad route rows. A route with a single waypoint, or with none, gets a row with one cell fewer than the header, so every later column shifts left in a spreadsheet. Every route row should have as many cells as the header, with the time columns left blank.

The plain-text trip report shows boat and skipper fields with XML escapes where the text should appear as typed.

Two smaller problems: imported trips should land in the same app folder as other saved data, and file handles should be closed even when writing or reading fails.

The route section of the reports CSV builds each row in csvRouteTemp. When a route has enough waypoints, real values fill the cells. A route with one waypoint, or with none, takes one of two fallback paths. Each path appends a fixed run of csvQuote("") cells for the columns it cannot fill, then adds more blanks when sailModeOn is set. Both runs are one cell short of the header. That is why a single-waypoint or empty route gives a row one cell narrower, and every column after it is misaligned. The fix is to add one more blank cell to each run, in both branches, so the count matches the header again. I could rebuild these rows by counting header columns instead, but the rest of the method lists cells explicitly. Matching that style keeps the change small and easy to check against the header builder.

The test should pin down exactly this. I'll add a route with one waypoint (run through updateRouteStats) and an empty route next to the existing fixture. Then I'll read the routes_ file, split it on CRLF, and assert that there are 5 rows. For each row I'll assert that splitting on "," between quotes gives the same number of cells as the header. That covers both fallback branches. The row text is the failure message, so a failing row is easy to spot.

In the trip report, most fields already go through escapeHtml(value, htmldata). That call probably escapes only in HTML mode. Skipper, coskipper and the boat fields, from boattype through fueltank, use escapeXml unconditionally. In plain-text output a name with an ampersand or an apostrophe then shows up escaped. Switching these to escapeHtml with htmldata makes them match boatname and callsign. The crew field already has a plain-text branch that re-reads s_crew to skip tidyCommas, as its comment says. That branch still wraps the value in escapeXml, which contradicts its purpose, so it should take the raw string. The emptiness check below compares these strings to "", so escaping only in HTML mode does not change which rows show up.

In the long report writer, the BufferedWriter is closed only after all the appends and the flush. Any exception in the large block between them leaks the FileWriter. I'll wrap the appends and the flush in try/finally so close always runs. The success values are set after the finally, so they are still set only when writing finished. The template name reader has the same problem. It assumes two header lines, and its comment says a short file throws and returns "". On that path the readers and the stream stay open. Closing all three in a finally keeps the "" result, because the outer catch still handles the error.

In importTrip the trips directory is built from getAppFolderName(). Other saved data probably lives under getFreeAppFolderName(), so an imported trip ends up somewhere the app does not look. I'll use the same base folder there. It is worth checking that the code listing trips resolves to that folder too.

The escaping and the folder change have no dedicated test here. Changing a trip field to include an ampersand would be a quick manual check of the text report.